When a skin download cannot create its target file, for example because the skins directory under external storage is missing, the already-opened network input stream is never closed. If closing the input fails, the output file is left open too. Both streams should always be released.

Right now `save` opens the connection's input stream, reads the content length, and then constructs the `FileOutputStream`. The try/finally only starts after that, so if the output file cannot be opened, the exception escapes with `in` still open. Inside the finally, `in.close()` runs first; if it throws, `out.close()` is skipped, which leaks the file handle and may leave the written file incomplete. An exception from close can also mask the real failure from the copy loop.

I'll use a single try-with-resources over both streams. That closes them in reverse order no matter which step fails, closes `in` when opening `out` throws, and attaches close failures to the primary exception as suppressed ones. Nesting two try/finally blocks would also work, but it is noisier. The content length lookup moves inside the block, and the copy loop and progress reporting stay the same. This needs Java 7 language level, so the build's source compatibility still needs a look. A test should make the output path unwritable and check that the input stream gets closed. It should also make input close throw and confirm the output still closes.